In the chat record list adapter, item click and long-press removal listeners are shared across every adapter instance. When two screens or lists use the adapter, the last listener registered takes over all of them, so taps fire the wrong handler. Each adapter should keep its own listeners.

Right now `monItemClickListener` and `onremoveListnner` are static fields on `ChatRecordAdapter`. Whichever instance last sets them redirects clicks and long-presses for every other instance. The static field also keeps the listener alive after its screen is gone. The doc comment describes this, and it explains the wrong-handler behaviour. I'm making both fields instance fields.

The wrinkle is `ViewHolder`: it's a static nested class. It can reach the listeners today only because they are static. Once they are per instance, the holder loses access, so I'm making it an inner class. It then reads its own adapter's listeners. Anything outside the adapter that constructs `ViewHolder` directly would break, so that still needs a look. I'm leaving `mList` static for now and updating the comment to say only the list is shared.

A test should create two adapters with different listeners. It should then check that clicking or long-pressing an item in one adapter invokes only that adapter's listener.